The update binder for the local database no longer builds against the current entity and DAO classes. It still reads case and task name fields, a case creation date field, and converter holders under names and types that no longer exist. The Organization and User branches cast the binder's converter handler to the wrong classes. Until this is fixed, the module cannot compile, and updates to cases, tasks, organizations and users cannot be written. The binder should read the fields and handlers those classes actually expose, and the column positions and null handling should stay the same.

`EntityUpdateBinder.b` switches on `tableIndex` and binds each entity's fields to numbered positions. Text goes through `g0`, numbers go through `h`, and nullable text goes to `g0` only when it is non-null, otherwise to the other call at the same index. Several branches refer to members the model classes no longer have. The case branch binds `caseEntity.caseName` at position 2 and converts `caseEntity.createdAt` for position 4. The task branch binds `taskEntity.taskName` at position 2. The organization branch casts `this.converters` to `OrganizationConverters` and reads `dateConverter`. The user branch casts to the `MutableState` declared at the top of the method and reads `dateConverter`. The insert adapter for cases already reads `caseEntity.name` and `caseEntity.created`, so the entity fields are `name` and `created`, and the update side has simply fallen behind.

The fix is to point each branch at the real members and leave the binding pattern alone. Cases and tasks use `name`, and cases use `created`. The organization branch casts to `FileRepository` and takes its `converter` field. The user branch casts to `DocumentFileDao` and reads its `dateConverter`. That field is typed as `app.converter.DateConverter`, which is probably a different class from the unqualified `DateConverter` this file uses, so I spell the type out in full rather than change the file's imports. The other branches keep using the static `DateConverter.dateToString` unchanged. The local variable at the top keeps its name `mutableState` and only its declared type changes, which keeps the edit small. I could rename the columns or the variable, but that would touch far more than the build needs.

Positions and null checks stay exactly as they are. Position 4 for cases still takes the converted string and still checks the result, not the source field. The cast in the organization branch still happens after positions 1 to 11 are bound. The cast in the user branch still happens after positions 1 to 9 are bound. I am not changing that ordering here. Other loaders and adapters reference the same entities, and the other files under change align them as well. The remaining callers still need a look to confirm that every access compiles.

A test should bind a `CaseEntity` and a `TaskEntity` and assert three things: `name` lands at position 2, the formatted `created` lands at position 4 for a case, and a null date goes to the null path. It should also run the organization branch with a `FileRepository` handler and the user branch with a `DocumentFileDao` handler, and check that the expected positions are bound.